Our review and shelving screens get their Sirius GraphQL client typed as the generic `GraphQlApolloClient` from `app.graphql2`. We want every Sirius-backed consumer to depend on the dedicated Sirius Apollo client type, so each screen talks to Sirius explicitly rather than through a shared generic client.

Right now ShelverActivity, like the review sections, view models, WriteReviewFragment and the reporting section, declares its `siriusApolloClient` field as `GraphQlApolloClient` imported from `app.graphql2`. The field name already says "sirius", but the type is the generic client. I want the type to carry that intent, so I'm moving these holders over to `SiriusApolloClient` in `com.selvivo.kindle.apollo`. A separate named type keeps the injection binding apart from any other GraphQL client, and it stops callers from quietly depending on the generic one.

In ShelverActivity this only swaps the import and the field type. The field name stays as it is. Other files have to move in the same change or the injection graph breaks. That includes the members injectors such as EnterReportingReasonSection_MembersInjector, whose cast and `injectSiriusApolloClient` signature must match, plus the view model factory constructor. I still need to check that a provider for `SiriusApolloClient` exists in the DI module. For testing, a compile plus an injection smoke test should confirm that ShelverActivity and the review sections receive a non-null `SiriusApolloClient`.